When a caller passes a centered text alignment through the Labels text helper, it arrives as a wrapper object instead of a real TextAlign, and the cast fails at runtime. The helper should accept that wrapper and render the text with its alignment.

Right now Labels casts some of the arguments before it invokes TEXT. It already unwraps two wrapper types: `lu` goes to its `weight`, and `Ev` goes to its `real` font family. The textAlign argument, though, is cast straight to TextAlign. A TextLayoutCallback is a TextAlign value, built from an int such as 3 for Center, and it keeps the boxed TextAlign in `real`. When one is passed as textAlign, the cast probably throws a ClassCastException before the text is drawn. TextLayoutCallback's own comment says that `real` is what Labels hands on.

I'll follow the existing pattern: an instanceof check that passes on `.real` when it matches and otherwise leaves the value as it is. A plain TextAlign or a null still goes through the same cast as before, so current callers keep working. A test should pass a TextLayoutCallback as textAlign and check that the call no longer fails and that the text comes out with the wrapped alignment. It should also check that an ordinary TextAlign and a null still pass through unchanged.